The dialog composables in this file refer to several Compose concepts through short, unclear names: the values read for density and layout direction, the helper that clips a modifier to a shape, and the image scaling choices. A reader has to already know what these names mean before they can tell what a dialog card, close button or rating image actually does. We want these spots to use the standard Compose names instead, with no change at all to how the dialogs look or behave. The same clean-up is wanted in the other screens that use the same names.

Each layout block in this file follows the same pattern. It starts a replaceable group, reads three composition locals through `d1_2.e()`, `d1_2.j()` and `d1_2.n()`, and then builds a node through `ComposeUiNode.Companion`. The first two results are typed as `c2.e_2` and `c2.r_2`. From how they are used, as the density and layout direction fed into node setup, I take them to be `androidx.compose.ui.unit.Density` and `LayoutDirection`. The local variable names already say so, but the declared types do not. The card modifiers, the close button and the bordered rating dialog all pass through `q0.d_2.a(modifier, shape)`, which sits exactly where a shape clip belongs. Images get their scaling from `g1.f_2.a.c()` or `g1.f_2.a.a()`.

Nothing here is broken at runtime. The problem is that the intent is hidden. A comment such as "Clipped to the theme shape a()" has to explain what the call next to it does, because the call itself does not say. The plan is to swap in the real Compose API wherever I am confident of the mapping. The density and layout-direction locals become typed as `Density` and `LayoutDirection`. Every `d_2.a(...)` becomes `ClipKt.clip(...)` with the same arguments in the same order. `g1.f_2.a.c()` becomes `ContentScale.Companion.getFit()`, and `g1.f_2.a.a()` becomes `ContentScale.Companion.getCrop()`. Fit and Crop behave very differently, so getting these two mixed up would visibly change the icon and the five-star image. I need to check each call site with care rather than apply one blanket replace.

I am deliberately leaving the rest alone. Names such as `d1_2`, `m4_2`, `y.g_2`, `c2.h_2.f`, `q.i_2.g` and `s1_2` are also unclear. But renaming them calls for a separate mapping that I have not checked, and mixing that into this pass would make it harder to review. The `consume` calls, the group keys such as -1323940314 and 733328855, and the flag integers passed to `rememberBoxMeasurePolicy` and `ImageApp` all stay exactly as they are. Changing any of them would alter composition behaviour rather than readability.

For imports, I drop `c2.e_2`, `c2.r_2` and `q0.d_2`. I add `Density`, `LayoutDirection`, `ClipKt` and `ContentScale`. The `c2` package is still referenced in full for `c2.h_2.f`, so dropping the two imports does not remove that dependency. The `contentScale` locals are declared with the fully qualified `androidx.compose.ui.layout.ContentScale` even though it is imported. That is redundant, but harmless. One edge case still needs a look: `consume` is generic, so assigning its result to the new types should compile only if the locals returned by `d1_2.e()` and `d1_2.j()` really carry those types. If they do not, the compiler will tell me.

The same substitutions have to happen in the other files that share these names. That means the privacy document screens, the nickname chip row and the avatar picker. They use the same density, layout-direction and clip patterns, and the chip row also uses the Crop scale for its avatar image. Doing all of them together keeps the codebase consistent, so a reader does not meet both spellings of the same thing. Any remaining uses elsewhere probably still need a search.

Because the goal is a change with no effect on behaviour, the main check is that the project still compiles and the dialogs render the same as before. Screenshot or UI tests of the common dialog, the close-top-right dialog and the rating dialog would pin this down. They would confirm that rounded cards are still clipped to the 12 dp corner and that the close button is still clipped to its shape. They would also show that the button icon is still fitted while the five-star image is still cropped. A mix-up between Fit and Crop would show up there first.